The freight-rate list adapter, YunFeiListAdapter, looks up its item views through R.ViewIds. The standard Android generated resource class exposes view IDs as R.id, which the binding classes for these list item layouts also need to use. The adapter needs to reference the same view IDs the standard way. Until it does, it is tied to a nested-class name that doesn't match how the rest of the app refers to layout IDs. Each row's text, the route, the unit number and category, and the pricing fields, should display exactly as today.

Right now convert() in YunFeiListAdapter fills each row through helper.setText using constants from R.ViewIds. The IDs are title1_tv through title4_tv and sub_title1 through sub_title6. The binding classes for the kucun, yi chang and yunfei list item layouts refer to the same IDs through R.ViewIds as well, some of them via an imported ViewIds. I'm moving all of these onto R.id, the name Android's resource generation normally uses for view IDs. Once the references agree on R.id, the adapter depends only on that class. It no longer needs a separately named ViewIds holder.

I'm doing a plain rename of the reference and nothing else. I considered adding a static import, or keeping a ViewIds alias that points at R.id. Both would hide the mismatch instead of removing it. In the binding classes I'm also dropping the now-unneeded import of R.ViewIds. The adapter always uses the qualified R. form, so it needs no import change. The view ID names stay exactly as they are, so findViewById and BaseViewHolder lookups resolve to the same views as long as the layout XML declares those IDs. That still needs a quick check in layout_yunfei_list_item and the other item layouts.

The behaviour inside convert() has to stay as it is. The from-address still ends in "→", so title1_tv and title3_tv read as a route. The "单位编号:" prefix in title4_tv still appears only when workNum is non-null and non-empty. Otherwise only "分类:" and the category name show. The billing-mode tag still comes from yfWeightBillingMode.equals("1"). That call throws if the mode is null. This refactor leaves that as it is and doesn't fix it.

Other files in the project may still reference R.ViewIds, and I need to search for those. Any that remain will fail to compile once everything relies on R.id. A good test inflates layout_yunfei_list_item and runs convert() with two beans, one with a non-empty workNum and one with an empty or null workNum. It should assert the text of title4_tv in each case, plus the route text and the price fields. For the bindings, a test should confirm that bind() succeeds on a complete layout. It should also confirm that a layout missing one ID reports the first missing one in lookup order.